Callbacks such as SaveProgressCallback return KotlinUnit.INSTANCE from core, while other callbacks in the app use other "unit" placeholders. Every lambda-style callback should return the standard Kotlin unit value, so these callbacks agree with Kotlin callers and with each other.

SaveProgressCallback extends KotlinLambda and implements OneArgFunction. When a string result arrives it starts a SaveImageTask through TaskRunner.runInBackground, and at the end it returns KotlinUnit.INSTANCE imported from core. Sibling callbacks use other placeholders too: VoidResult.INSTANCE in ReloadLambda, and an unclearly named h7.g_2.a in the no-op tasks. Any Kotlin caller that compares the result against kotlin.Unit would see the mismatch. Replacing the import with kotlin.Unit and returning Unit.INSTANCE is the smallest fix. Wrapping or aliasing core.KotlinUnit would keep two unit values alive, so I don't do that.

The same swap has to go into every callback that still imports core.KotlinUnit, and into the VoidResult and h7.g_2 users. Afterwards I still need to check whether core.KotlinUnit is referenced anywhere. The behaviour of this callback, including the background save, stays the same. A test should assert that invoke returns the same instance as kotlin.Unit.INSTANCE.